Starting the Phidgets IK888 Modbus slave with an unknown option, such as "-x" after the host, unit and serial arguments, should not go on to start the bridge. It should print one clear line, "Unrecognized option: -x", and stop, the same way "-h" already stops early.

Today `SlaveModBusPhidgetsIK888.main` handles "-h" by printing text that starts with "usage: virtuaRPU" and returning before anything reports "activo". What it does with an option it does not know still needs a look. The wording "Unrecognized option: -x" reads like the message of the option parser's own exception, so the parser probably already rejects the flag. The open question is whether that exception escapes `main` or is swallowed while startup carries on. Either way, a typo in a flag should end the run with a readable line, not a stack trace or a running bridge. I want to catch that parse failure and print its message to standard output and nothing else. I do not want to fall back to the full usage text, because the test compares the whole trimmed output.

I will extend the existing arguments test rather than write a new one, since it already redirects `System.out` and covers the "-h" path. After the help check I reset the captured buffer, run with "-x", and assert that the trimmed output equals exactly "Unrecognized option: -x". Exact equality also shows that no bridge output leaked in. The test name changes to say that a bad option stops early too.